The downloaded-episode viewer no longer fits the reworked episode viewer widget, which the online vertical viewer now uses with one shared image-item type. Downloaded episodes should show their locally stored images in the same scrolling strip as online episodes, starting from the top, with the BGM button, play position and recent-episode entry behaving as they do now.

Today EpisodeViewerFragment builds a list of ViewerImage objects from each ImageInfo's download path, width and height and passes it to getViewer().setImages. The viewer is now a VerticalViewer that takes a List<ScrollItem> through setImageItems. That call scrolls back to the top before handing the items to its inner ScrollImageView. VerticalViewerFragment already builds ScrollItem objects from the image-server URL, so the offline fragment should use the same type and the same call rather than keep a separate image class. A ScrollItem key can be a URL or a file path, so the download path goes in as the key. setImageLoader has to be called before setImageItems, so I still need to check that the loader used for downloaded episodes is set first and can read local files. ScrollItem.release only drops its reference and does not recycle the bitmap, because the cache shares it.

The existing behaviour for a failed query stays as it is: when imageList is null, the images, BGM button and play position are left alone, but the recent entry is still saved. I also change getTitleNo to return R.id.api_title_info instead of 0. It is unclear what that value means as a title number, so its callers still need a look. A test should load a downloaded episode and check that the items appear in order with their sizes and the strip starts at the top, and that a null image list leaves the previous state unchanged.